The non-face-to-face payment completion screen offers no way to open the electronic receipt. The activity already prepares an underlined receipt label, but nothing on screen displays it or responds to a tap. Users should see an e-receipt label next to the usage-list link, and tapping it should open the receipt screen so they can check the receipt right after paying.

Right now the binding for this completion layout maps seven views with ids, slots 1 through 7, with llConfirm in slot 7. `mapBindings` is called with 8 (the root plus seven views). The activity builds both `usageSpan` and `receiptSpan`, but only `tvUsageList` gets text and a click listener, so `receiptSpan` is never used. I need a new TextView id in the layout, registered in `sViewsWithIds` at slot 8, with the `mapBindings` count raised to 9. The base binding class has to declare the field and take the view as a new constructor parameter.

The parameters are positional, and seven TextViews now sit in a row. A misordered call would still compile and quietly swap views. I'm keeping the base class's alphabetical order, so the new view goes right after llConfirm. It is passed as `bindings[8]` ahead of `bindings[1]`, and none of the other slot indices shift. In the activity I set `receiptSpan` on the new view and register `this` as its click listener. The receipt branch in `onClick` still needs a look to confirm it starts ReceiptActivity. A Robolectric test should open the completion screen for a known order, click the label, and assert that the next started activity is ReceiptActivity.